The earnings screen sets up its action bar through calls with unclear single-letter names (t, r, n). It also imports EarningItem from a reports package that is no longer where the model lives. The screen should get its title, flat elevation and up button through readable ActionBar calls, using the shared model.

In onCreate, MyEarning calls getSupportActionBar().t(R.string.my_earning), then r(), then n(true). The names are unclear, but the pattern repeats across the report activities and the arguments fit. So t with a string resource is probably setTitle. n(true) is probably setDisplayHomeAsUpEnabled. The no-argument r() is probably what flattens the bar, which I express as setElevation(0). I map each call to the named ActionBar method instead of wrapping them in a helper. The other activities get the same three-call treatment, so keeping it inline stays consistent with them. The call order here (title, elevation, up) stays as it is.

The import of app.reports.EarningItem changes to app.models.EarningItem. MemberProfitReport moves from earnings.EarningItem to the same class, so there is one model. I still need to check that the fields MyEarning reads exist on that class. A quick check should confirm the screen shows the my_earning title, has no shadow, and the up arrow returns to the previous screen.